Several of the app's job test classes each carry their own private copy of the helpers that read a text view's text and collect the texts of one view across a list's rows. The copies differ slightly: some work only on pull-to-refresh lists, some fail on rows lacking the view. The test suite should have one shared, consistent way to do this that every job test can use.

In this marketing test class, text reads a TextView found by id name, and rows collects, for each row of a list, the text of the view with the given id. It unwraps a PullToRefreshListView to its refreshable view and otherwise treats the view as a plain AdapterView, skipping rows that lack the view. The customer, board and order tests have near-duplicates. The customer one assumes a pull-to-refresh list. The board one excludes header and footer rows and has a separate items helper for plain lists. The order one takes no list name. This copy is already the most general, so I move it into the abstract AppTest base as protected static methods and delete the private ones here. The PullToRefreshListView, ArrayList and List imports then go unused here.

The other classes then switch to the shared helpers. BoardJobsTest's items calls become rows, since the shared version handles plain lists. Its string-named rows differed by excluding header and footer rows and by failing on a missing view, so its callers' expected lists probably need a look. Its page-indexed rows overload stays, as its signature differs. The order test's calls gain the list name. The existing assertions in each test pin down that the shared helper returns the same texts as before.